The instrument panel fragment has several names that don't say what they hold. Two fields are named valorVa1 and valorSu, though they hold the variometer and suction gauge readings. Local strings in the heading dialog and the three knob handlers (drift, autopilot heading bug, VOR course) are all called hslStr or hslText, which means nothing for a drift or course value. This makes the parsing and gauge code hard to follow. Rename these so each name says what the value is. Nothing sent to the simulator and nothing shown on the gauges may change.

Right now the fragment parses a fixed-position telemetry string into fields. The variometer value comes from substring(57, 62) and goes into valorVa1. The suction value comes from substring(127, 129) and goes into valorSu. updateVariometer and updateSuction then read those fields to rotate their needles. The neighbouring fields are all spelled out in full, like valorPresCombustible, valorTempCilindro and valorRumboGiro. So these two truncated names stand out, and a reader has to trace them back to the update methods to learn what they mean.

The local string names are a similar problem. In the heading dialog the user's raw input is held in hslStr. In the drift, heading-bug and course knob handlers the zero-padded three-digit value is built in hslText and then appended to "GDRF:", "APHD:" or "APCR:". The meaning of "hsl" is unclear, and it fits none of these values. Reusing it in four places hints at a shared meaning that isn't there.

I'll rename the fields to valorVariometro and valorSuccion, matching the Spanish naming of the surrounding fields. I'll also rename the local strings by their role: text for the raw dialog input, and encoded for the padded string that goes into a message. Each field is written once in the parser and read once in its update method, so I must change every use of it together. Those are the declaration, the assignment from datosRec and the computation in updateSuction or updateVariometer. The locals are scoped to their own handlers, so renaming them can't collide with anything. They don't escape the lambda or listener either. I'm not pulling the repeated padding into a shared helper, even though three handlers repeat it. This is a naming-only cleanup, and behaviour must stay exactly the same.

That last point matters because the code carries quirks the comments describe. updateVariometer uses integer arithmetic before assigning to a float, so 1050 truncates to 90°. Suction readings below 30 clamp to 0. The knob wraps use 358 - value, so -1 becomes 359. Empty dialog input becomes "0", and 360 maps to 0. I'll keep every expression exactly as it is and change only the identifier, so none of these results move. I also need to check that valorVa1, valorSu, hslStr and hslText appear nowhere else in the file after the change. A missed reference would fail to compile rather than misbehave, so the compiler is a useful backstop.

I don't expect anything outside this file to need changes, since all of these are private fields or locals. Still, it's worth a quick search of the project in case any reflection or debug output refers to the old field names. That seems unlikely for an Android fragment.

A test should pin down behaviour, not names. Feed a telemetry string with a known value at positions 57–62 and check the variometer needle rotation. For example, 1050 should give 90. Do the same at 127–129 for suction: 50 should give 90, and a value under 30 should give 0. For the knob and dialog paths, check the exact outgoing messages. Heading input "7" should send "007", and "360" should send "000". A course or heading bug nudged below zero should send "APCR:359" or "APHD:359". A single-digit drift should produce "GDRF:" followed by the sign and a three-digit padded value. If these pass both before and after the rename, the change is purely cosmetic.